BleKeyManager's entry points for SDK setup and tracking (initSdk, injectTrack, releaseTrack) are declared native, so any call from the app or from tests in a plain JVM fails with no library behind it. They should run in plain Java, with a debug setting readable after init.

At present, initSdk, injectTrack and releaseTrack in BleKeyManager are native declarations. When the app starts under a plain JVM, such as the Robolectric start-chain test, a call to them probably fails with an unsatisfied link error. The tracking side already has a Java home: BleDataTraceManager holds the static iDateTrack and falls back to EmptyDataTrack. So injectTrack and releaseTrack should delegate to BleDataTraceManager.injectDataTrack and BleDataTraceManager.releaseTrack. I will not keep a second tracker field here. BleDataTraceManager's own natives need Java bodies as well: injecting null falls back to EmptyDataTrack, release resets to it, and EmptyDataTrack's methods become no-ops.

initSdk takes a nullable Boolean. I will store Boolean.TRUE.equals(isDebug) in a volatile static `debug` field, so null counts as false and other threads see the value. ZXQUtils.unregistLocation can also become plain Java, removing updates only if locationManager is non-null. A test should confirm that the app start runs through the SDK setup without failing, and that releaseTrack leaves a non-null tracker.